The signature DAO can only insert, delete and observe signatures. It has no way to edit one in place, and no way to insert, update or delete several at once. Its update adapter is even built in the constructor and then thrown away. It also still uses the project's own database wrapper types, while the document, page and collection DAOs now use the standard Room classes. I want the signature DAO on the same Room types as its siblings. It should also offer single update and batch insert, update and delete, so it can satisfy the shared collection DAO contract with proper Signature types.

Right now SignatureDao holds an AppDatabase and two EntityAdapter fields, one for insert and one for delete. The insert adapter is built with a second argument of 1 and the delete adapter with 0. A third adapter holding the UPDATE OR ABORT statement is constructed, but its result is never stored, so nothing can call it. The insert and delete methods take Object, cast it to Signature, and hand a callable to RoomHelper.performInTransaction. getAll acquires a QueryStatement and wraps the read in RoomHelper.createFlow. It reads the column indices of path, createdDate and id through RoomHelper.getColumnIndex.

The neighbouring DAOs (DocumentDaoImpl, PageDaoImpl and the new collection DAO) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. Keeping this file on the old wrappers would leave one DAO built on a different stack. It would probably also stop compiling once callers pass a RoomDatabase. So I am doing the same straight type-for-type swap here. Each bind override takes a SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow, which throws on a missing column; I don't know whether the old helper did. The SQL text, the nullif id handling, the null-path bindNull branch and the descending-id ordering of getAll stay exactly as they are.

For the missing operations, the obvious fix is to keep the update adapter in a field, updateAdapter, instead of discarding it. Then update, updateAll, insertAll and deleteAll each run through CoroutinesRoom.execute with their own Callable. The Callable asserts there is no suspending transaction, begins a transaction, calls handle, handleMultiple or insertAndReturnIdsList, marks it successful, and ends it in finally. That matches how the sibling DAOs describe their writes: each write in its own transaction. I could route the batch methods through repeated calls to the single-item methods instead. But that would open one transaction per row and lose the all-or-nothing behaviour of a batch. insertAll returns the generated row ids as a List<Long>, so callers can learn the ids assigned to rows submitted with id 0.

The existing insert and delete signatures change from Object to Signature. The cast stays harmless. This only works if CollectionDao declares these methods with Signature-typed parameters, plus update, insertAll, updateAll and deleteAll. I still need to check that interface and bring it in line; otherwise the overrides won't match. The existing InsertCallable and DeleteCallable classes should keep working with the new adapter types, but I should look at them too.

Edge cases: update matches on id alone, like delete, so a Signature whose id is not in the table changes nothing rather than failing. Because the statement also sets id, an update keeps whatever id the entity carries. A null path goes through bindNull in the update adapter as it does for insert. Empty lists passed to the batch methods should simply do nothing inside an empty transaction. If any row in updateAll hits the ABORT conflict, the whole batch rolls back because setTransactionSuccessful is never reached.

Tests should check four things on a real database. First, update changes path and createdDate on an existing row and leaves other rows alone. Second, insertAll returns one id per input, in order, with fresh ids for zero-id entries. Third, updateAll and deleteAll affect exactly the listed rows, and deleteAll ignores unknown ids. Fourth, getAll emits a fresh list, newest first, after each of these writes.